MedicalSubCategoryFragment no longer compiles against the current base classes and helpers it uses. Its header callbacks, the routing call for one help link, and its list divider setup refer to members that are not what the project now provides. The fragment should build again and keep the same behaviour: back action, help icon, link routing to category 10, and the line divider.

The fragment overrides onActionClicked and onIconClicked as protected. The base sheet fragment probably declares these as public now, maybe through an interface, so a narrower override will not compile. Widening both to public is the smallest fix, and the method bodies stay as they are. For the first short-code link, onLinkClicked calls NotificationRouter.openScreen(getHostActivity(), 10L). The router now routes by category id through routeCategoryId, so I switch to that and keep 10L. I should check that routeCategoryId takes the same argument types and lands on the same screen. The divider decoration gets its orientation from LinearLayoutManager's n2(). That name is unclear, and the readable accessor getOrientation() returns the same value, which is what DividerItemDecoration expects.

Other fragments are getting the same kind of fixes, such as the identical n2() replacement in NotificationListFragment and the openScreen-to-onTaskResult moves, so I am following a project-wide cleanup rather than redesigning anything. I'm not adding wrappers or keeping the old names as aliases, because that would spread stale APIs further. A test should confirm that the fragment compiles and that the first link routes to category 10. It should also confirm that the back action hides the keyboard and pops the back stack, that the help click is still tracked every time, and that the divider still uses line_divider when the drawable exists.